The clean button setup in CpuNormalActivity sets its text color with the raw integer -1, which only makes sense with a comment beside it. The color should be expressed with a readable named value so the intent is clear at a glance, with no change in appearance.

Right now setupCleanButton gives the button its green pressed background and then calls setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to know two's-complement ARGB packing to trust it. The sticky header scroll listener has the same kind of problem with measure specs written as 1073741824 and 0. Those should become View.MeasureSpec.EXACTLY and UNSPECIFIED, so I'm fixing both in one go.

I'll use Color.WHITE from android.graphics.Color, which means adding that import. Color.WHITE is the same int as -1, so the rendered text doesn't change. A color resource would also work, but that's a larger step than a readability fix needs. The existing comment becomes redundant, and I can trim it. There's no behavior to test beyond confirming the button text is still white.